When a schema has no XAttributeCapability, the DBSchemaDataProviderImpl code that reads the schema query timeout dereferences a null capability and fails with a NullPointerException. Such schemas should work and behave as if no query timeout were set, meaning a timeout of 0.

Right now DIFUtilities.findCapability(schema, XAttributeCapability.class) runs, and getXAttribute("XATTR_SCHEMA_QUERY_TIMEOUT") is then called on the result without a check. The comment even says the code assumes the capability exists. When findCapability returns null, which it probably does for schemas that lack the capability, that call throws before we reach env.getFeedback(). The timeout attribute itself is already optional. A null timeout string becomes a queryTimeout of 0.

The smallest consistent fix is to treat a missing capability like a missing attribute. I'll let timeout be null when schemaXAttrCap is null, so the existing `timeout == null ? 0 : parseInt` logic handles both cases. I won't add a separate branch or an early return. A non-numeric value should still throw NumberFormatException, so that stays as it is. I'll reword the comment to match. Tests should cover three cases: a schema without the capability gives queryTimeout 0 and no exception, a capability without the attribute also gives 0, and a numeric value is parsed.